The beehive's auto output only delivers into inventories placed beside its port blocks. A chest touching any other face of the structure is ignored, while the cluster replicator already delivers into any inventory touching its outer faces. Players expect both multiblocks to behave the same way: put a container against the structure and the output goes there. The beehive should fill matching partial stacks and empty slots in slot order, exactly as the replicator does. It must never push into the structure's own blocks, and anything that doesn't fit stays in the output slots.

Right now each machine has its own output-pushing code. The cluster replicator has a private `pushOutput` that walks `getOuterNeighbors()`. That method covers the master cell plus every `NEIGHBOR_OFFSETS` cell, checks all six sides, and skips positions where `isNeighbor(pos)` holds. For each `IInventory` it copies each output stack, fills equal stacks (same item, same tags, up to `there`'s max size) or empty slots, then puts the remainder back. The beehive only looks at the sides of its `PORT_OFFSETS`, excluding itself with `te != this`. Its `pushOutput` works on `outputSlot.get(i)` directly instead of a copy, and caps a partial stack by `stack.func_77976_d()` rather than by the target stack's limit. The two have drifted apart, and that is why the beehive ignores most of its faces.

I'll move both routines into `MultiblockMaster` as default methods. `getOuterNeighbors()` builds the set of structure cells from the master position plus `ClusterReplicatorTileEntity.NEIGHBOR_OFFSETS`. It returns every tile entity adjacent to a cell that isn't itself a cell. `pushOutput(InvSlotOutput)` then takes the replicator's copy-then-put logic. The cell set replaces both `isNeighbor` and the `te != this` check. The master casts `this` to `TileEntity`, so implementers must be tile entities. Keeping the logic per class would just let it drift again.

The replicator's tick then calls `pushOutput(this.outputSlot)`. The beehive's `updateOutputs` does the same, so both classes drop their `IInventory` imports and private helpers. The cell set comes from the replicator's offsets, so I still need to check that the beehive's structure occupies the same cells. If it doesn't, a beehive block could be treated as an outside neighbor, or a real neighbor could be missed.

An inventory touching several faces shows up more than once. That's harmless: later passes just top up or find the stack empty. Empty output slots copy to an empty stack and go back unchanged. A test should pin down several things. A chest on any outer face, not just a port, receives output. Partial stacks fill only to their max. Stacks with differing tags aren't merged. Leftovers stay in the output slot. The structure's own blocks are never targets.